The bottom-bar highlight method `changeBtnImgTxt` in NavigationDrawerActivity takes a parameter called `index`. It is actually compared against view ids, not positions. A caller could reasonably pass 0–4 and get no tab highlighted. The parameter name should say what callers must pass, with no change in behaviour.

`changeBtnImgTxt` loops over the five entries of `bottonBarRlArr`. It compares each layout's `getId()` with the argument. A match gets the selected drawable from `imgResSelectedArr`, and every other tab gets its normal drawable from `imgResArr`. The argument is therefore a view id. Calling it `index` suggests an array position, and the loop variable `i` is the real index, which adds to the confusion. Renaming the parameter to `viewId` fixes the misreading at the signature.

I'm choosing the rename over changing the method to take a true index. Callers probably pass the clicked view's id through the shared click listener, so a signature change would ripple out. The rename does not. The comment about keeping the four arrays in the same order still holds. Because Java parameter names don't affect call sites, nothing else needs editing. A test should confirm that passing a tab layout's id selects only that tab's image.